When the RecyclerView binding's bind gets a null view, it hands "rootView" to a third-party SDK helper, rw1.g, and then returns null. That null comes back despite the @NonNull contract and breaks callers later. The bindings should fail fast at the point of binding, with a clear error naming the problem, and should no longer depend on the ad SDK.

Right now MainGridRecyclerViewBinding.bind accepts a nullable view. A non-null view gets cast to RecyclerView, and a view of any other type fails that cast. A null view reaches rw1.g("rootView"), and then the method returns null even though the method is marked @NonNull. The helper comes from ir.tapsell.plus, and its name gives no hint of what it does. Whether it throws or only records something, the `return null` after it means a null can leak out of the binding. That is the real defect: the failure shows up later and somewhere else.

I'll throw NullPointerException("rootView") directly and drop the rw1 import. That keeps the same message text and makes the null branch end the method. It also removes a coupling between a view binding and an advertising library. The javadoc must be updated to say a null view throws.

The same pattern appears in the other bindings. Some have null-root checks. Others have "Missing required view with ID:" fallbacks, and those should throw with that message and the resource name. ItemVitrineProductReportBinding routes through ErrorLogger.log the same way. I'll apply one fix across all of them and check for any remaining references to rw1.

A test should pass null to bind and expect an NPE with the message "rootView". It should also check that a RecyclerView still binds to itself as root.